The negative-button setting on the dialog config is named so that it reads backwards: it is called "visible", but setting it to true hides the button. Anyone reading or setting it can easily get the meaning wrong. Rename it so the name says what it does, and keep the dialog's behaviour the same.

Right now ButtonConfig has a `visible` flag that starts false. AlertDialogBinder calls `makeGone()` on the negative button when that flag is true and `show()` when it is false. It does this in both binding paths, the `ac` one and the `alt` one. CustomDialog.Builder.setNegativeHidden writes its `hide` argument straight into `visible`. The logic is consistent; only the name is inverted. The binder needs a comment to explain that, and it is exactly the kind of thing someone will "fix" by flipping a condition.

I could invert the logic and keep the name `visible`, but then the default and every caller would have to flip too, which is riskier. Renaming to `hidden` keeps the same boolean values everywhere. I need to update the field, both binder branches, the builder assignment and the KDoc. Any other references to `visible` probably still need a look. A test should check that setNegativeHidden(true) leaves the negative button gone and that the default false shows it, in both layouts.